When the default workspace is also the user's personal workspace, loading the workspace list never sets my-workspace, so anything relying on it sees nothing even though the workspace is in the list. Both roles should be recognised for the same workspace.

While iterating the cursor ordered by TABLE_FIELD_SEQUENCE_NUMBER, each row becomes a workspace through getWorkSpaceFromCursor. It is compared to defaultWorkSpaceId and then, only in the else branch, to myWorkSpaceId. If both ids are equal, the first check matches and myWorkSpace stays unset. The isMyWorkSpace flag on the object is still right, since it comes from the id comparison in getWorkSpaceFromCursor. So the gap is only in the myWorkSpace variable held by this method.

I'll make the two checks independent. That way one row can fill both defaultWorkSpace and myWorkSpace, and list.add is unchanged. The comment above the checks describes the else-if behaviour, so it needs rewriting. Callers that might assume the two are always different objects probably deserve a look. A test should load rows where the default and personal ids match and check that both come back as the same workspace. It should also check that distinct ids still resolve separately.